The loop save dialog no longer lines up with the looper activity it drives. The activity, its sensor listener and the cell views now expose their members under new names. The dialog still calls the old ones, so it no longer builds against them. Saving a loop should behave exactly as before. It releases the sensor lock, refreshes the pattern, shows a progress dialog that cannot be cancelled, updates the edited cell, moves and media-scans the file, and switches back to mode 100/101. The progress dialog must be cleared on success and on every error path, and cancelling must still release the lock.

Today `isBlankInput` does several things before saving. If the activity's `sensorListener` exists and is active, it switches it off, then refreshes the cells. A storage check for 235929600 bytes (225 MiB) can stop the save with a toast. If the save goes ahead, the dialog creates a `DimlessDialog` wrapping a `ProgressDialog`, stores it in `activity.saveDialog`, makes it non-cancellable and shows it without dimming. On a successful save it sets the loop's path to the looper save path and its type to "USER", updates the edited cell view and starts a `FileMoveTask`. The task's callback hides the progress dialog, shows a toast, media-scans the moved file, refreshes the cells, calls `changeLooperMode(100, 101)` and sets the control mode view to state 0. Both failure routes hide the progress dialog and refresh the cells: the `onError` callback, and the save call returning false. `onNegativeClicked` clears the sensor flag and re-enables the slot buttons.

The need is a rename on the other side, not a change in behaviour. The related fragments and the sample list adapter are moving to new member names too, such as `updateTextColor`, `updateAnimation`, `editLoop` and `rootView`. The activity's members follow the same pattern. The sensor listener's flag is now read with `isLocked` and written with `setLocked`. Refreshing is `refreshPatternView`. The progress dialog lives in `dimlessDialog` and is torn down by `releaseSettingsDialog`. The cell view refreshes itself through `refreshFromSlot`. This dialog is one of the callers that has to follow.

I could leave forwarding methods on the activity under the old names so this file stays untouched. That keeps two names for each operation and invites drift. Since every caller is being updated anyway, I update the call sites directly.

What I have to verify rather than assume is that the renamed members do the same jobs. `setLocked(false)` must have the same meaning that `setActive(false)` had. The guard keeps its null check and only clears the flag when it is set. `releaseSettingsDialog` is the riskiest name, because it suggests a settings dialog. I need to confirm that it dismisses and clears the very `dimlessDialog` field this dialog assigns. If it does not, the non-cancellable progress dialog would stay on screen forever after a save or an error. Similarly, `refreshFromSlot` should still pull the new path and type from the loop that was just updated, because it runs before the file move.

Beyond the calls, the comments that mention hiding progress should describe releasing the progress dialog. That way the wording matches the method that actually does it. Nothing else in the flow changes. The storage threshold, the mode values 100/101, the control state 0 and the ".spl" paths used for the move and the scan all stay as they are.

A test should cover these points. A successful save leaves no progress dialog showing, displays the saved toast and scans the moved file. Both the `onError` callback and the false-return path also leave no progress dialog and refresh the pattern view. A locked sensor listener ends up unlocked on both the positive and the negative route. A null listener must not throw on either route. The slot buttons must be re-enabled after cancelling.